AppIntents sends its in-app update notifications through LocalBroadcastManager with a call that goes by an unclear one-letter name, `a`, and not the library's real `sendBroadcast`. The code does not say what it does, and it does not match the support library's API. Each local update broadcast should go out through the proper API, so that receivers inside the app still get the "data" extra as before.

In this class, each method that sends a notification builds an Intent, which some of them create from a category action, puts the updated payload under the "data" extra (all but the current-time one do), and hands it to `LocalBroadcastManager.getInstance(...)` on the application context. The final call, though, is `a(updateIntent)`. The method name is unclear and is not part of the support library's public API. Other receivers in the project are being moved to `getInstance`, `registerReceiver` and `unregisterReceiver`, for example LocationAlertReceiver and the new MediaAlertsReceiver, which listens for `.locationAlertsChanged` and reads `getStringExtra("data")`. So the sending side has to call the matching `sendBroadcast`, or the two sides won't line up with the real library. I only replace the call at each of the four send sites. The intent construction, the action prefixing and the "data" extra stay exactly as they are, so the action names receivers filter on do not change.

I could wrap the repeated `getInstance(...).sendBroadcast` in a helper, but keeping each method self-contained keeps the change minimal. The current-time notification has no extra, and it should stay that way. Any other callers of the `a` name elsewhere in the project probably need the same rename. A test should register a local receiver for a prefixed action, trigger an update, and assert that it arrives with the expected "data" extra.